The GraphQL query behind the contacts overview screen has an unclear name, JalbeVioQuery, which says nothing about what it fetches: per-channel contact counts and a preview of lists. Please give it a descriptive name so code that maps or parses its results is easier to read and maintain.

The query class fetches contact counts per channel and a preview of lists. Consumers refer to it and its nested types through the opaque name: the group list mapping in toGroupListItems iterates JalbeVioQuery.ListsPreview, ChannelAdapter reads and writes ListsPreview, and ListsOverviewAdapter builds JalbeVioQuery.JalbeVio along with ContactsCounter. Renaming the class to ContactsOverviewQuery, its top-level data type to ContactsOverview, and its adapter to ContactsOverviewAdapter makes the purpose obvious. The alternative, a comment or alias, would leave the name in every signature and cast. The rename is purely nominal.

In this mapping file I only swap the import and the two type references. The mapping itself stays as it is: contactsCount comes from getSubscribed and mask 2 still forces a null avatar. Every reference elsewhere must move in step, including casts in toJson and the execute$default return type. Other callers probably need a look too. A compile of the whole project, plus the existing mapping and adapter tests, should confirm nothing still points at the old name.